The video view class is hard to read because many of its names say nothing about their meaning. The path setter takes "paramString", the prepare step is called "mediaplayerInit", the URI local is "localUri", and the player listeners use "i, i1" and "arg1, arg2" for the what and extra codes. The callback's turnOffOn takes "isOpenWiFi", which ties a general toggle to Wi-Fi. Please give these clear names that match what they hold, and keep the comments that refer to them in step. Playback behaviour, public method names and the callback method signatures must stay exactly as they are.

Today the class works, but its names hide what things are. setVideoPath takes a String called paramString and stores it in mVideoPath only when TextUtils.isEmpty says it is not empty. The private method mediaplayerInit parses mVideoPath into a Uri held in localUri, wires the prepared, error and info listeners, and sets the data source. In the anonymous listeners, onError names its codes i and i1, and onInfo names them iMediaPlayer, arg1 and arg2. It switches on arg1 and logs arg2 for the bandwidth and rotation cases. None of these names tell a reader that the first int is the "what" code and the second is the "extra" value, so reading the switch takes more effort than it should.

The cause is naming only, so the change is a rename and nothing else. I use path for the setter parameter and uri for the local. The listener parameters become mp, what and extra, which follow the usual media player listener convention. The private method becomes prepareVideo, because it sets the data source ahead of prepareAsync rather than creating the player. Creating the player is openVideo's job, and the precondition comment above the method already says so.

Renaming parameters and locals in Java changes no signatures. The anonymous OnErrorListener and OnInfoListener still override the same methods, and setVideoPath keeps its public name. mediaplayerInit is private, so its only caller in the class is start(), which calls it when mVideoPath is not empty, and I update that call. Public API renames like turnOffOn, anothorEvent or videoError would break subclasses and callers elsewhere, so those method names stay as they are even where they read oddly.

Two comments in openVideo name mediaplayerInit directly. One says nothing plays until start() runs it, and the other says prepareAsync runs later in it. A symbol rename will not catch these, so I update both to prepareVideo. Otherwise the comments would point at a method that no longer exists. I also need to search the project for any other mention of mediaplayerInit, such as docs or log strings. As a private method it should not be referenced from outside the class.

The one rename that carries meaning is the turnOffOn parameter, going from isOpenWiFi to isOff. Java overriding ignores parameter names, so subclasses of the callback that override it keep compiling. But isOff states a polarity: true means off. I have to check that the call sites elsewhere in the project pass true when something is being switched off. If they pass true to mean "open", the new name would mislead readers in the opposite direction, and I would choose a neutral name instead. That check is the part of this work that needs care.

Behaviour must not change, so a test should confirm that it does not. setVideoPath with null or an empty string must leave the earlier path in place. start() with a set path must still reach setDataSource with the parsed Uri. onError must still call videoError when a callback is set and return false. onInfo must still log the extra value for the bandwidth and rotation codes and route rendering start and buffering start/end to the callback. A clean compile of the whole project also confirms that no caller relied on the old private method name.